When a player clears all four stages on normal, the game always equips the minigun (weapon 15), even if the player died along the way. The reward should only be given for a clear with no deaths. A clear with a death should go straight on, with no weapon 15 offered or saved. The tests should cover both cases: the clear that follows the death in the earlier test, and a later clear with no death.

Right now the all-clear test runs the four stages from the stage 1-1 round screen. It expects flow 19 after the last tick, waits for flow 16, and then checks that record 2 reads {4, 0, 3, 12, 15, 0, 3, 12}. That is the minigun unlock, and the test never asks whether a death happened. The game also needs to count the run's deaths for the check. In Player, the death branch, where health is at or below zero, will bump a counter. Its name, totalScore, is unclear for that purpose. onAttach will bump totalKills. Where these counters are reset and read for the all-clear decision still needs a look.

The test needs to clear the stages twice, so I am moving the stage loop into a private helper, clearAllStages. The earlier test e_ leaves a death on record, so the first clear should skip flow 19 and land on 16 without weapon 15. The record should then be {3, 0, 3, 12, 0, 3, 12}, and fire plus a tick should reach flow 29. After that, Host.toStage() starts over, probably with the death count cleared. A second clear should then reach 19, and the record should gain 15. The test relies on the method ordering that lets e_ run first, which is fragile but already how these tests are written.